The tile class for the two-phase piece (vertical phase 0, horizontal phase 1) has a generic name, ToggleSprite. That name says nothing about what the piece is, which makes the editor and tile-loading code hard to follow. Give the class a name that matches its role in the game. Levels and editor behaviour must stay exactly as they are.

Today EditorScene fills levelItems[23] and levelItems[24] with ToggleSprite instances in phases 0 and 1. Tile's factory builds the same class for the 'y' and 'z' characters. ToggleCallback keeps a ToggleSprite owner. The class comment says phase 0 uses the vertical region with type 121 and any other phase uses the horizontal region with type 122. So this is a rotating piece with two orientations, and calling it a "toggle" sprite hides that. I'm renaming the class to Rotator across the project. I'm not adding a subclass or an alias, because keeping both names would only spread the confusion.

In this file only the import and the two constructor calls change. The phase arguments and iconScale stay the same, so the palette keeps its order and its icons. The other places to update are the class declaration and its two constructors, ToggleCallback's field and constructor parameter, and the 'y'/'z' cases in Tile. I don't rename ToggleCallback itself here. Other references, such as reflection or saved class names, probably don't exist, but a project-wide search is still worth doing. A test should confirm that loading a level containing 'y' and 'z' gives vertical and horizontal Rotators, and that editor slots 23 and 24 still place those same two pieces.